The analyses tab's background load misbehaves when the server query fails or the screen is closed mid-load. Stale data or messages from an earlier run can be shown, the database connection is left open after an error, and the app can crash once the fragment is detached. Loading should report failures cleanly and never crash.

Today doInBackground declares con inside the try block, so the catch clause cannot reach it. When an exception occurs, the connection, and the rs and ps objects, stay open. The catch also only sets z and leaves Totais as it was, so onPostExecute can still render a partial or earlier list under the failure message. On success, the empty check reads size, but I don't see size being refreshed from the list just built, so it may be stale. z also keeps whatever text an earlier run left in it. Finally, onPostExecute calls getActivity().runOnUiThread without checking for null, which crashes if the fragment detached during the load.

I'll move the declaration of con above the try so the catch can close it. In the catch I'll null out Totais and close rs, ps and con, each in its own guarded block so one failure doesn't skip the others. Before the empty check I'll set size from Totais.size() and reset z. In onPostExecute I'll return early when getActivity() is null. Tests should cover a thrown query, an empty result, and detaching the fragment before completion.